A new user who signs in with WeChat or QQ is sent to registration, but finishing registration does not reliably tie the new account to that WeChat or QQ identity. They should register once, land on the exclusive test screen, and from then on sign straight in as the account they registered. The tests should check this end to end, not by flipping store flags.

Today `HttpLogin.RegisterAccount` posts the phone, code and name with a plain request and no token. So the server probably cannot tell which pending WeChat or QQ account is being completed. The QQ test also fakes the registered state by setting `pending` and `quizClear` by hand. I will give `RegisterAccount` a token parameter and send it with `PostHttpTokenRequest`, so registration completes the signed-in pending account. Its callers still need updating. I also need to check what the phone-registration path passes when it has no token yet.

For tests, I want one helper that both social-login tests can share. It opens `RegisterAccountActivity` with the given intent, enters a name, skips the password step, fills in the nickname, picks the first label and saves. It then waits for the activity to finish and returns the next started intent. Each test should check that this intent, and a second sign-in with the same identity, both open `ExclusiveTestActivity`. It should also check that the local token maps to the chosen name. The QQ test needs a fresh `ANDROID_ID` so that a device identity left over from another test does not interfere.